The search screen has two problems. If it is opened with a search keyword extra that is empty, whatever the user then types is still rejected, because only the empty extra gets checked. Also, once a later page of results fails or comes back empty, paging stops for good: even a fresh search only ever shows its first page. A next page that arrives with no result list should also not break the screen. A new search should check what the user actually typed and should page normally again, whatever happened to the previous one.

Right now checkInputEdittext only looks at the intent's "Search keyword" extra whenever that extra is non-null, and ignores the field. A caller that passes an empty string therefore gets a screen where every typed query fails the check, because "" never passes it. As I read doSearch, it uses the intent keyword while the field is empty and the field text otherwise. The check should follow the same rule, so I'll consult the extra only when the extra is non-null and the field is empty. A real intent keyword that has not yet been overwritten by typing still behaves as before.

The paging problem comes from isLoading. loadNextPage sets it, and it is cleared only when a later page succeeds. An empty or failed page leaves it true, so shouldLoad refuses every further page, including pages of any later search. setupUI with isMore false is where a new first page is handled: it rebuilds the adapter and takes totalPages from the response. That is the natural place to reset paging state, so I'll clear the refresh indicator and isLoading there too. I could reset isLoading in the failure callback instead, but the field's documented intent is that a dead search stops asking for more pages. Resetting only on a new first page keeps that behaviour within one search and gives every new search a clean start. I'll update the field comment and the setupUI comment to match.

There is also an edge case in the next-page success handler. It passes searchResponse.getResults() straight to addAll, so a response without a result list would throw before the adapter is notified and before isLoading is cleared. I'll guard the addAll with a null check and leave the notify, setRefreshing and isLoading reset running either way.

Tests should cover both problems. First, launch with an empty "Search keyword" extra, type a real product query, and expect the results count to appear. Second, run a company search and stop the server while scrolling to the end of the first page so the next page fails. Then restart the server, run the same search again, and confirm that scrolling to the last item reaches beyond the first page, proving that paging resumed.